The past-matches list in MatchesPastFragment can crash when a sponsor has a position of zero or a negative number. These sponsors should be placed at the end of the list, just as sponsors whose position is past the end already are, and not break the screen.

In two places the fragment turns a sponsor's one-based position into an index with getPosition() - 1 and inserts the sponsorItem into matchList. The current check only covers the high side. If matchList.size() is less than the index, the sponsor is appended. Otherwise add(position, item) is called. A sponsor position of 0 or less gives a negative index, which passes that check and makes add throw IndexOutOfBoundsException. In the second spot that happens on every full reload, because matchList is rebuilt from matches alone there.

I am adding position < 0 to the same append branch in both places. That way an invalid sponsor is shown rather than dropped, and the comment about size equal to the index still holds. I could clamp the index to 0 instead, but that would put a bad sponsor first, which seems less sensible. A test should check positions 0, negative, 1, size + 1 and beyond, and on reload.